The entity mapping code and the user class are full of small warnings and noise: casts that do nothing, an unchecked-cast suppression on a constructor lookup, stray semicolons after if-blocks, a temporary variable that is only returned, and a null check on the stored password that changes nothing. Compilers and IDEs flag these, and they make the reflection-heavy code harder to read. I want this code cleaned up so it compiles without these warnings while behaving exactly as it does today.

Most of this is noise and not logic. In the loop that builds mapped entities, the result of fromEntityDict is cast to MappedEntity and assigned to a MappedEntity variable. Dropping that cast only compiles if fromEntityDict's declared return type is already assignable to MappedEntity, so I need to check that signature first. In load, the result goes into an Object local that is only cast to T and returned, so I can return the cast expression directly. The getter loop casts o to MappedEntity inline, but mc is probably already that object in the right type, so I pass mc to invokeGetter. I need to confirm that mc really is o and not some other instance.

For the constructor, getConstructor already returns Constructor<?> for a Class<?>. The cast to Constructor<? extends Object> and its @SuppressWarnings("unchecked") therefore add nothing, and a plain wildcard type is enough. The semicolons after the two `_id` if-blocks are empty statements, and I remove them.

In the user class, readCachedUserFromDisk declares file and assigns it on the next line, so I merge the two. getPassword returns null when the attribute is null and otherwise casts it to String. Casting null to String gives null anyway, so the bare cast behaves the same, including the ClassCastException when the attribute is not a String.

Nothing here should change behavior. Existing tests for listing, loading and saving mapped entities, and for getPassword with and without a stored password, should pass unchanged. A test that getPassword returns null when no password is set is worth having if none exists.